When someone denies camera access to the QR scanner and then opens it again, nothing happens. The app never asks again and never explains why the camera is needed. Opening the scanner after a denial should explain the reason and ask for the camera permission again.

Today, when the camera permission is missing, BarcodeCaptureActivity calls ActivityCompat.requestPermissions with request code 2 only when shouldShowRequestPermissionRationale is false. After a first "Deny", Android reports that a rationale should be shown, so the request is skipped entirely. No rationale appears either, and the scanner is stuck until the user goes into system settings. The condition is backwards: the rationale case is exactly the one where we still want to ask. I'll always request the permission, and when the rationale flag is set I'll first show a long Toast with permission_camera_qr_request_msg. The Toast is the smallest fit. A dialog that requests only after dismissal would be nicer but adds state for little gain.

In QrScanTest, after the first request, I'll set the shadow package manager to return a rationale for CAMERA and open the scanner again. The test should assert that the latest Toast text matches that string and that a new permission request with code 2 is made. The existing "Allow" step then runs against this second scanner instance.